Many classes still close their streams in finally blocks with hand-written null checks and try/catch. Each copy handles close failures differently, and the code is noisy. One shared way to close a stream quietly is wanted, used everywhere the same way.

In getLocalDianPingData, the finally block checks dianPingCityInputStream for null, calls close, and logs any exception through LogUtils.error with the "getLocalDianPingData" tag. Other classes repeat this pattern with small differences. Some log with logger.error, some call printStackTrace, and some swallow the error. Splash even keeps its own private closeQuietly(Closeable). I want one helper in CommonUtils2 that accepts a null Closeable and suppresses close failures. I reuse Splash's shape but move it to a shared utility, which beats copying it again into each class. One visible cost is that the per-call log tag for close errors goes away. Whether the shared helper logs at all still needs a look.

I import CommonUtils2 here and reduce the finally block to one call. In the other files I drop the IOException and Closeable imports wherever they become unused. A test should pin down that the helper ignores null, still closes the stream, and does not throw when close fails.